ClingDeviceAdapter uses short, unclear method names for the adapter's bind callback and the view-holder helpers, unlike other adapters that say convert, setText and setVisible. The device list should bind its IP, name and current-device checkbox through the readable, standard names, so the code is clear and matches the list library.

Right now ClingDeviceAdapter overrides a method named r, and on the holder it calls n for text and o for checkbox visibility. The behaviour is simple: it shows the descriptor URL host in ipTv for a RemoteDeviceIdentity, sets the checkbox visible only when isCurrentDevice(data) is true, and puts the friendly name in text_name. The cryptic names hide that, and they drift from the convert, setText, setVisible and getView names that other adapters such as SimpleTwoAdapter and DiscoverAdapter are moving to in the same pass.

I'll rename the override to convert and the helper calls to setText and setVisible, with the same arguments and logic. The try/catch around the IP lookup stays, so a missing URL still only prints a stack trace. What I still need to check is that the BaseQuickAdapter and BaseViewHolder the project uses really declare these names. If they don't, the @Override on convert fails to compile. A quick test binds a current and a non-current device and checks the name, IP and checkbox visibility.